The collection screen's binding exposes its last stored view under the name `toolbar`, and that name no longer matches what the screen uses it for. Code that works with this binding should reach it as `binding.footer`. Nothing else about how the screen looks or behaves should change.

CollectionBinding keeps seven views. The last one is a plain `android.view.View` field named `toolbar`, filled from the final constructor argument. CollectionBinding2 clears that field's tag and, when the 0x100 dirty flag is set, casts it to TitleFadeToolbar to set the icon colour and the original title text colour to white. The related binding classes are being renamed in the same pass, for example `viewPager` to `pager`, `pageIndicator` to `indicator` and `version` to `titleText`. So here I rename the field and the constructor parameter to `footer`. I keep the argument in the same position, so positional callers still compile.

I leave the type as `View` and keep the casts. SubjectCardBaseBinding is switching its `toolbar` to the concrete androidx Toolbar, and I could do the same here. That would change the type and belongs in a separate change. The comment in CollectionBinding2 still applies: bindings slot 5 must be a TitleFadeToolbar. Every reference to `binding.toolbar` on this class has to move to `footer`, and the rest of the project still needs a search for those. A test should check that `footer` is the view from slot 5 and that the white colours still get applied.